In `exibirAviso`, the local string holding the short description is also called `aviso`, which shadows the fragment's `aviso` field and makes the method confusing to read. The method should still render the same HTML text, with naming that makes clear which value is which.

Right now `exibirAviso` reads `this.aviso.getDescricaoResumida()` into a local String that is also named `aviso`. From then on, the bare `aviso` passed to `Html.fromHtml` means the string, while `this.aviso` means the notice object. The code works, but anyone reading it has to keep track of which is which, and a later edit could easily use the wrong one without the compiler complaining if the types happened to fit. I'll rename the local to `descricao`, which matches the getter it comes from.

I'm not renaming the field, because it is probably used elsewhere in the fragment and a local rename is the smallest change. The renamed local has to be updated in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check: the `FROM_HTML_MODE_LEGACY` call and the older single-argument call. Behaviour stays the same, so no new test is needed beyond confirming the notice text still renders on both API paths.